The settings screen's Dropbox callbacks are still wired to the old sync task classes. Settings now drives its cloud work through the app's backup task API, so the restore, account-fetch and backup callbacks have to plug into that API. Without this, the sync and restore progress dialog on settings cannot be driven or dismissed properly.

SettingsSignInCallback currently implements UploadFileTask.Callback from the old shared sync dropbox package. Its onUploadComplete(c.c.a.e.f.i) does one thing: it calls settings.dismissProgress(). ActivitySettings.syncFile is moving to build a RestoreTask with CloudClient.getClient() and then hand it this callback. That means the callback has to implement RestoreTask.RestoreCallback instead. The completion method becomes onSuccess, with the same parameter type, and onStarted stays empty. The result class has an unclear name, but I keep it as is because the task still produces that type.

The sibling callbacks move the same way. DropboxAccountCallback goes to FetchTask.FetchCallback, and BackupTaskCallback goes to BackupTask.BackupCallback. Each renames its completion method to onSuccess. BackupTaskCallback also calls saveSettings and updateSettings and uses dataManager.getAllNotes, so those two ActivitySettings methods lose their private modifier. The rest of this callback's interface methods probably need checking against RestoreCallback, since any error method must also dismiss progress. A test should confirm that a successful restore calls dismissProgress.